A paid session that loses its connection today cannot log back in unless the user types the password again. The login always sends a password-derived proof, even when the client holds a usable session token. The login reply also carries session material, and we drop it. When the server offers a choice of second-factor devices, the reply is not recognised, so the login goes nowhere. We want three things. A ready session token should be usable for login. The session data from the reply should be kept so a token can be built. The device-choice offer should reach the user, including the read-only option. Then reconnects are quiet and multi-device users can log in at all.

Right now the login in `Control` adds an auth message built only from `AuthenticationMessageXYZ.clientProof(msg.m_user, password)`. That works for a first login. On a reconnect `Client.onDisconnected` now passes credentials with an empty password and a `LoadedTokenDataList` holding the kept session token. A proof over an empty password would be rejected. So the login has to look at `cred.tokenData().st()`. When that token exists and its byte data is marked `TokenByteData.ENCRYPTION.PC_READY`, the message should be `AuthenticationMessageST.clientResponse` over the token bytes. In every other case it should fall back to the password proof as before. I gate on PC_READY rather than on the token merely existing. A token that is not in that state probably cannot answer the challenge, and falling back to the password at least leaves the first-login path unchanged.

For that token to exist later, something has to set the session state when login succeeds. `Client.onLogin` now calls `stAccessController().tryToSaveStKey()`, which presumably reads from `AuthenticationHandler`. The reply command is therefore the place to capture it. I read `FixTags.SESSION_TOKEN` as "K:pc" hex. I build an `XYZSessionToken` of type SOFT_TOKEN from K with a zero timestamp and hand it and pc to `AuthenticationHandler`. I do this before the auth-message handling so every reply path sees it. Edge cases: the tag can be absent, so I wrap it in `BaseUtils.notNull` and split the empty string. I only act when the split gives exactly two parts. Malformed hex would still throw from `BigInteger`; I accept that for now, though it may need guarding. Whether the SOFT_TOKEN type and the zero timestamp fit what `tryToSaveStKey` expects still needs a look.

Second, the server can now answer with kind TOKEN_SELECT_REQUEST. Today only `isSecondFactorRequest` is checked, so a device offer falls through to the normal login path and stalls. I add a parallel branch on `isTokenSelectRequest`. It calls `processor.onAuthMessage()` and passes `BaseAuthTokenSelectProcessor.fromRequest` to `onSecondFactor`, then returns. Reusing `onSecondFactor` avoids a new processor callback. The subscription can tell the two cases apart by the processor's class, which `Client.allowB2FRO` already does to expose `readOnlyAllowed()`. An empty token id in the answer asks for read-only access. The UI side (`SelectAuthDialog` and `SelectAuthFragment` in `LoginSubscription`) has to route this processor to a device picker instead of a code field.

The imports grow to match: `AuthenticationHandler`, `AuthenticationMessageST`, `BaseAuthTokenSelectProcessor`, `LoadedTokenData`, `TokenByteData`, `XYZSessionToken`, `XYZSessionTokenType`, and `com.connection.util.BigInteger`. I note that the last one is the project's own BigInteger, not java.math.

Tests should cover the following. With a PC_READY session token, the auth message is the ST client response rather than the password proof. Without one, or with a token that is not PC_READY, it stays the password proof. A reply carrying "K:pc" sets both values in `AuthenticationHandler`, and a reply missing it or with one part leaves them untouched. A TOKEN_SELECT_REQUEST reply reaches `onSecondFactor` with a processor whose tokens and read-only flag match the payload. The existing second-factor request still takes its old path.